The condition input binding exposes its label text view and its outer container under names that do not match the rest of the conditions UI code. I want them renamed so callers read consistently, with no change in what each view is or how it is bound.

Today ConditionInputBinding holds the label TextView in conditionTitleTv and the outer ConstraintLayout in inputConditionContainer. I treat the view under the label as a label, not a title, and the outer layout as the condition item's container. I rename the two public fields to conditionLabelTv and itemConditionCl. The constructor keeps its parameter names and still assigns each parameter to the matching field. It receives its arguments by position, so whatever builds the binding, probably a static bind or inflate method, keeps working without edits. I could also rename the constructor parameters or the layout IDs. That would spread the rename into the XML and the lookup code, so I keep this to the public surface callers touch.

The other work is at the call sites. Every Kotlin or Java reference to the old field names, probably in ConditionsGroupController and related controllers, must move to the new names or the build fails. I still need to check those callers and any layout or binding code that depends on these names. The compiler is the main check here. Beyond that, a test should confirm that the label text and the container visibility for a condition item behave exactly as before, so it is clear the fields still point at the same views.